Tapping record twice on the audio recorder starts a second reader thread and records an extra segment, so the merged file has duplicated or interleaved audio and too many PCM parts. Right after startRecord returns, the status can still show the old state. With the app's own recorder, a recording set up through createAudio writes nothing unless the temp directory already exists. Release and cancel can also run while the reader is still writing. A start while recording should be ignored, each start should give exactly one segment, and both recorder copies should behave the same.

Both AudioRecorder copies, the library one and the app one under com.welbera.mobile.renririo2, handle startRecord the same way today. The STATUS_START check only logs. The method then calls audioRecord.startRecording() and launches an anonymous thread running writeDataTOFile, and that loop sets STATUS_START itself. A second tap before the thread has run therefore passes the check and starts a second loop with its own segment. Even after the first thread has set the status, the check still does not stop anything, because it only logs. release() and canel() set STATUS_NO_READY only at the end, after merging and after releasing the AudioRecord, while the reader may still be writing. createAudio, unlike createDefaultAudio, never creates tempDirPath, so its segments have nowhere to go.

The fix is in the recorder. I set status to STATUS_START synchronously, before the thread starts, and return early when it is already STATUS_START. I also keep a reference to the writer thread so I can join it. Before a new startRecord reads, I join the previous writer, so a quick pause-then-start cannot leave two loops sharing the mic. In release() and canel() I move the status change to the top and join the writer before merging or releasing. That way the loop exits and closes its file before anything touches it. I make the status field volatile, because it is now written on the caller's thread and read in the loop. I considered synchronizing the whole start path instead. A volatile flag plus a join is smaller and matches how the loop already polls status. createAudio gets a mkdirs on the temp directory, and I adjust its comment to match.

Edge cases. A pause followed by a start before the old loop has noticed the pause is the case the join covers. A stop or pause right after start now reliably ends the loop, because the status is already STATUS_START when the thread begins, not set later. The uninitialised-state warning stays log-only. I am not changing that behaviour here.

In the test, the short-read mic source moves into @Before and the level array becomes a field, so both tests share it. The old wait on getStatus() becoming STATUS_START means nothing once the status is set synchronously. Instead, the merge test taps start twice and waits until the segment file temp/rec{n}.pcm next to the PCM output has data. After three start/pause rounds it asserts that the recorder holds exactly 3 PCM files. Merge order and the ADTS header checks stay as they are.

A new test exercises the app copy through createAudio with MIC, 44100 Hz, mono, 16-bit. It taps start twice and waits for temp/app0.pcm under the external app cache path to get data, which also proves the temp directory now exists. It then stops and asserts a single segment. The test ends with canel(), which clears the segment list and the file name and releases the AudioRecord, since getInstance() suggests the recorder is shared between tests.